AppLogger no longer compiles against the log output interface: the output method it calls on each registered output does not exist under that name. Callers also need a format-string logging entry point that AppLogger does not yet offer. Until both are fixed, logging through AppLogger cannot build or run.

Right now dispatch holds the outputs lock and calls write(level, tag, msg, throwable) on each output. The LogOutput interface declares log(level, tag, msg, e) instead, so that call no longer resolves. I keep the loop and the lock exactly as they are and only call log with the same four arguments. I don't rename the interface method, because other implementations probably already follow it. Separately, I add a thin logFormatted(tag, fmt, vararg args) that forwards to the existing formatted error path, so formatting stays in one place and no new level logic appears. That forward relies on an error(tag, fmt, vararg) overload, which probably sits in the unshown part of the file; I still need to check it.

The main edge case is the vararg forward. The args must be spread with *args so that String.format sees each value, not one nested array. A null element in args should format the same way it does through error. A test should register a fake LogOutput, call logFormatted with a format string and several arguments, and check three things: the fake receives the formatted message, the message arrives at the ERROR level, and the throwable is null. A second check should confirm that plain info and error calls still reach the output's log method with the same tag and message.